SSO authorization through PSTORE can end without the caller's listener hearing anything. If the PSTORE SSO screen cannot be launched, `authorize` just returns. If PSTORE comes back with RESULT_OK but no access token, or with no result Intent at all, the callback only logs, or crashes on the missing Intent. Apps waiting on the listener then hang with no way to show an error or retry. Every such path should report a failure through `onPstoreException`, with a recognizable error type, so callers can react.

Today `authorize` checks whether PSTORE is logged in, then calls `startSingleSignOn(DEFAULT_PSTORE_PACKAGE_NAME, DEFAULT_PSTORE_SSO_ACTIVITY)` and ignores what it returns. That method probably returns false when the activity can't be resolved or started, but I still need to confirm that. If it does, I can branch on the boolean and call `mAuthListener.onPstoreException`, reusing the existing `PstoreAuthException` with an English type and a Chinese description, the same pattern as the not-logged-in case. That beats adding a new listener method, because callers already handle that exception.

In `authorizeCallBack`, the RESULT_OK branch calls `data.getIntExtra` directly, so a null `data` throws a NullPointerException. Replacing a null `data` with an empty Intent lets the existing extraction run unchanged. It then falls through to the no-token branch rather than needing its own path. That branch currently only logs "Failed to receive access token by SSO", so I'll also report an "ACCESS TOKEN NULL." exception there. None of these failures has a real error code, so I'll reuse `NO_ERROR_CODE` and widen its comment to say it covers both a code missing from the callback and cases with no matching code.

Tests should pin down three cases by the error type the listener receives. RESULT_OK with an empty Intent must give "ACCESS TOKEN NULL.". RESULT_OK with a null Intent must give the same type without throwing. A signed-in PSTORE whose SSO activity can't be resolved must give "SSO ACTIVITY NOT FOUND." when authorize is called.